Image URLs for service, shop, order, review and photo views each hard-code their own server base, and those bases don't even agree: some point at one host, some at another. So some images load from the wrong server. All image loading should use one configurable server address.

Right now ServiceInfoAdapter's convert builds the item image URL by joining a literal base string with getImgTag(). The same pattern repeats in ServiceInfoActivity, ShopInfo1Adapter, ShopInfo2Adapter, OrderInfoAdapter, ServiceListAdapter, ServiceEvaluate2Adapter, SearchActivity and PhotoView. The copies have drifted apart. OrderInfoAdapter, PhotoView and ShopInfo2Adapter use a different host than the rest. That is the kind of split that leaves images broken on some screens and fine on others.

Instead of fixing each literal by hand, I'll point every call site at the shared Constants.SERVERIP from com.quadevan.carwashclient.info and keep the relative tag appended as before. I still need to check that SERVERIP ends with the path and a trailing slash, because the tags are concatenated directly. The price formatting and the rest of the binding logic stay as they are. It's also worth grepping for any remaining hard-coded bases in files I haven't touched yet. A test should confirm that the loaded URL equals SERVERIP plus the tag on every screen.